The lazy-injection helper classes in the viewmodel package, such as the one that resolves GetFilteredProductsFromAPIUseCase, are written against short, opaque type names like `c`, `n.c.c.k.a`, `k.r0.c.a` and `k.r0.d.n_2`. They also make a chained call `l().j().g(...)` that nobody can read or check. We want these classes to be expressed through Koin's public API and Kotlin's standard function types, so they are understandable and maintainable.

Right now the class takes a component typed as `c`, a qualifier typed as `n.c.c.k.a?`, and parameters typed as `k.r0.c.a<DefinitionParameters>?`. It extends `k.r0.d.n_2` with arity 0. On each `invoke` it asks the component for Koin and resolves GetFilteredProductsFromAPIUseCase through `koin.l().j().g(...)`. Those names are unclear, so the intent is hard to review. Judging by the `getKoin()` call and how it is used, they probably correspond to KoinComponent, Qualifier, ParametersDefinition, the stdlib Lambda base and Function0.

I'll retype the fields as KoinComponent, Qualifier? and ParametersDefinition?. The class will extend `Lambda<...>(0)` and implement Function0. The call goes through `koin.get(clazz, qualifier, parameters)` rather than the chained accessors, since `get` is the public entry point and should carry the same key. It's worth checking that the chain really targets the root scope before I swap it.

The behaviour stays the same: the lookup still happens on every invoke, and null qualifier or parameters pass straight through. The sibling Inject classes need the identical edit. A test should confirm that invoke returns the registered instance, and that it does so both with and without a qualifier.